In the battery wizard view model, every Rx subscription result is stored in a local called `hp` before it is handed to `disposables`. The name is unclear and says nothing about what the value is. This slows readers down and invites copy-paste confusion. The subscription results should carry names that describe them, so the code reads plainly. Behaviour must stay exactly the same: same subscriptions, same error handling, same state updates, same disposal.

There are three places in BatteryWizardActivityViewModel that subscribe with subscribeBy and keep the result in a local named `hp`. One is the daily-statistics fetch, which handles BadPinResultException and adds results to wizardData. One is the concatenated internal-log requests, which post ErrorGeneral or Success. The last is the setPinCode call, which only logs. Each `hp` is then passed to disposables.add. The object is simply the Disposable returned by subscribeBy, so I'll call it `disposable` at each site. I thought about inlining the subscribeBy call straight into disposables.add, or using RxKotlin's addTo. Both would change the shape of each block more than needed and make the multi-line lambdas harder to scan. A straight rename keeps the structure and only changes the identifier.

Each `hp` is a local inside its own function, or in the setPinCode case inside a nested block, so renaming one can't collide with or shadow the others. Nothing outside the function can refer to it. I'll check that no other local named `disposable` already exists in those scopes, and check the rest of the project for the same `hp` pattern in case it should be renamed there too. No behaviour changes, so no new test is needed. The existing view-model tests, if any, should still pass, showing that subscriptions are still added to `disposables` and cleared as before.